Users need a "share to friend" screen. It should show their own invitation code and a share link that carries that code. From there they can copy the link or send it to a WeChat friend. Right now the screen's binding exposes none of its views, so nothing on the page can be populated or wired up.

Right now the abstract ActivityShareToFriendBinding only passes the binding component, root and local field count up to ViewDataBinding. It holds no view references. The new ShareToFriendActivity needs mBinding.vStatusBar for ImmersionBar and mBinding.top for the title and back button. It also needs tvCode and tvLink to show the code and URL, and btnCopy and btnShare for the clipboard and WeChat share actions. None of these compile against the current class.

I'll follow the pattern used by the other bindings, such as ActivityChangePhoneBinding. That means @NonNull public final fields, matching constructor parameters, and assignments after super. The types must match the layout: TextView for the two labels and both buttons, TopActionBar for top, and a plain View for the status bar spacer. The layout activity_share_to_friend still needs a check that its ids and widget types agree, because the concrete Impl class must pass views in this same order. A compile plus opening the screen, confirming the code and link render and both buttons respond, is the check I'd rely on.